The download service still depends on the old app-info helper and on the old download-files helper. Other parts of the app (login, study upload, the LAN discovery thread, the player base) are moving off these helpers, and the service needs to follow so the project builds against the current utility classes.

There is also a behaviour bug. Pausing a running download often does nothing, because the service compares the item identifier by object identity instead of by value, so it never finds the matching task. Pause should reliably stop the task the user picked.

Right now DownloadService imports AppInfo and DownloadFiles. In onCreate it sets savePath from AppInfo.getSavePath(context). Before starting a task it checks DownloadFiles.isDownloadable(context, localPath) along with an empty-path check. If either fails, it fails the task with message -1. The other callers, such as LoginManager, StudyActionUploader and DiscoveryThread, now use DeviceInfoUtil and DownloadUtil, so I'm moving this file to the same classes. The import swap and the isDownloadable call are mechanical. I also update the comment so it names DownloadUtil.isDownloadable.

The savePath line is the part I'm least sure of. The DeviceInfoUtil call I'm wiring in is getDeviceId. By its name, that returns a device identifier, not a storage directory. localPath is built from savePath, and createDirectory and isDownloadable both run on it. So I still need to look at how savePath flows into localPath and whether this produces a usable download location. A test should pin down the actual localPath for a sample cware and video id, and should confirm that isDownloadable accepts it on a device with storage mounted.

The pause loop currently matches on dTask.getCwareId().equals(...) together with dTask.getItemInfo() == task.getIndex(). The second part compares references. Two equal values that are separate objects never match, so setPaused(true) is never reached and the download keeps running. Changing it to equals fixes the lookup, but it will throw if getItemInfo() returns null. I should check whether a task can exist without item info. A test should put two tasks with equal but distinct index objects in downloadTasks, pause one, and assert that exactly that task ends up paused while the loop stops at the first match.